The main-page query only says whose page to fetch, not who is looking at it. So the server cannot tailor a user's page to the signed-in visitor. Callers should be able to ask for someone's main page as seen by a given signed-in user.

Today QueryMainPageRequest carries only mUserId and mType. Its request builder sends them as "userid" and "type", with request type id 138 and the name "querymainpage". Nothing in it identifies the viewer, so the page the server returns is the same whoever asks. The need is an optional viewer id, sent as "curuserid", when a signed-in user looks at another person's page.

I will add a three-argument constructor that chains to the existing two-argument one, so the id and name setup stays in one place, and then stores the viewer. Existing callers keep the old constructor and the old behaviour. I add the parameter only when the viewer is non-null, so their requests stay the same. An empty-string viewer would still be sent, and that probably needs a look. Call sites that know the signed-in user need updating, probably on the page screens. A test should check that "curuserid" is present only when a viewer is given.